When a player signs in through the quick login screen, the account data reported to the game has no username, so the game cannot show or use it. The report should carry the username returned by the server, and the SDK's current user name should match it.

The token login response handler, LoginWithTokenResponse, builds the account map reported to the game. It copies token, userid (from openid), usertype, showname and showtype out of the server reply, but it never copies username. A game listening for the quick login result therefore gets an account with no username at all. The fix is to put "username" into that map from retMap, passed through StringUtil.formatString like the fields around it. Reading it the same way keeps a missing value handled consistently with the other fields instead of adding special handling just for this one.

The quick login test in QuickLoginTest already checks the reported userid. I'll keep that check and also assert that username is "quick_user1", the name shown on the quick login screen. I'll also assert that FennoLorSDK.getCurUserName() returns that same name. This pins down that the stored current user agrees with what is sent to the game. How getCurUserName is filled still needs a look, to confirm it comes from this map or is set somewhere alongside it.